Several binding fields in ApplicationComponent (clockProvider, featureFlagsProvider, sessionProvider) are declared with types that probably do not match the objects the wiring stores in them. Their declared types should state what each field really holds, so readers and callers see accurate types and need no casts.

Right now clockProvider is typed as DependencyProvider, featureFlagsProvider as py70 (a type whose meaning is unclear), and sessionProvider as the plain Provider. The code that fills these fields probably builds a factory for the first two and a scoped, cache-once provider for the session. So the declarations are looser than, or different from, what is assigned. I am fixing the declarations rather than the assignments, because the created objects already behave correctly. Widening every field to Provider would also type-check, but it would hide ScopedProvider's public component field and its once-only caching. This matches the narrowing going on in ActivityComponent and AppComponent.

The rest of the provider hierarchy moves too. ScopedProvider and DependencyProvider now sit on the app's own Provider instead of javax.inject.Provider. SingletonProvider now extends ScopedProvider, so assigning a singleton to sessionProvider still compiles. I still need to check every writer of these fields, including AppComponent, which extends ApplicationComponent, and any reader that relied on the old types. A test should pin down that each field's object is an instance of its declared type. It should also check that repeated get() calls on sessionProvider return the same instance.